While browsing Dailymotion in the in-app browser, tapping download sometimes does not start a download request for the detected link, because only links matching the extractor's narrow video pattern are accepted. Any detected Dailymotion link should start the download request.

In the download branch, when the current page is not a forbidden channel, the code calls requestDownload(mDetectUrl, false, true) only if DailymotionUrlExtractor.isVideoUrl(mDetectUrl) accepts the link. Otherwise it falls through to the generic WebView path. Dailymotion links that do not fit that strict video pattern (embed, player or channel-style addresses, probably) take the wrong route. The fix is to gate that branch on isDailymotionChannel(mDetectUrl), a host-level check, rather than the extractor's video-URL pattern. I need to check that isDailymotionChannel is defined in this class and tests the host the way I expect. The null guard on mDetectUrl stays as it is.

While I am in the WebViewClient, I also want onLoadResource to call super.onLoadResource(view, url) after its own detection logic. The override should not drop the base behaviour. A test should load a non-canonical Dailymotion link and confirm it reaches requestDownload. It should also confirm that forbidden channels still trigger the onUrlChange JavaScript call.